In the job search screen, a history query updates the history list off the UI thread while the list on screen still reflects the old data. A tap on a history row during that window can pick an entry that does not match the row shown. The rows on screen and the entry a tap resolves to should always agree.

Today the background Runnable assigns historyData straight from dbHelper.queryHistoryData(query) on the worker thread. It then posts to the UI thread, where the adapter is rebuilt from historyData. Between those two steps the field already holds the new list while the adapter still shows the old names. A click handler that indexes into historyData can therefore return a different entry than the row the user tapped. A null query skips the read and just rebuilds from the existing historyData.

I'll keep the database read off the UI thread but hold its result in a final local. historyData is assigned inside the runOnUiThread block, right before the adapter is built, so both change together on one thread. When query is null the local stays null and historyData is left alone, which keeps the rebuild-only path. Locking historyData would be heavier than needed when only the UI thread reads it. A test should start a query, tap a row before the UI post runs, and check that the clicked entry matches the visible row.